The app has several overlapping custom toast classes, each used in a few places, which makes toast behaviour inconsistent and hard to maintain. The controller's two toast-tip helpers should move off the old custom toast onto the consolidated toast components, keeping the same text and gravity.

Both `showToastTip` overloads in `DolsedidController` work the same way. One takes a string and the other takes a resource id, which it resolves through `context.getString`. Each builds a `CustomToast` with the context and text, calls `setGravity` with the caller's gravity, then calls `show`. Around the project, the other one-off toast classes (`SylatoToast`, `AppToast`, `CenterToast`, `ToastView`) are being folded into shared components. `CustomToast` is one of those leftovers, so this file has to follow.

Elsewhere the callers move to `ToastHelper.showWithGravity(text, duration, gravity)`. Here I'd rather use `ToastBuilder`, which is built the same way: constructor with context and text, then `setGravity`, then `show`. That keeps both helpers a simple type swap and avoids picking a duration value, because these helpers never pass one today. I need to check that `ToastBuilder` really exposes that constructor and both methods, and that gravity is applied before showing. I also need to swap the import and check for any other `CustomToast` uses in this file. A test should confirm that both overloads show the expected text, that the resource-id path resolves the string, and that the given gravity is applied.